When the stored result beep sound setting is empty, applying the decoder settings crashes instead of falling back to the default beep. An empty value should be handled like any other unusable value and select beep 1, so a blank preference cannot stop the screen from applying its settings.

Right now the beep value is read as a string through PrefUtils.getStringData, with the default taken from mResultSettingDefaultList. It is passed to mCDDevice.setBeep only if TextUtils.isDigitsOnly accepts it; otherwise beep 1 is used. The flaw is that isDigitsOnly returns true for an empty string, since it finds no non-digit character. Integer.parseInt("") then throws a NumberFormatException, and the fallback to beep 1 never happens. A null value, which might come from a missing default entry, would probably fail inside isDigitsOnly as well.

I am adding a TextUtils.isEmpty check before the digit test. It catches both empty and null, and it keeps the decision in the same single expression, so beep 1 stays the only fallback. I will also update the comment to mention the empty case. A test should pin down that an empty value selects beep 1, a value with letters selects beep 1, and a plain digit string is passed through unchanged.